When the configured tv_scale string has fewer than four '#'-separated labels, the scale list no longer lines up with scale modes 0 to 5. "16:9" and "4:3" end up at the wrong positions, and the mode labels show wrongly. Labels should match their modes whatever tv_scale contains.

Right now the live customer screen splits tv_scale on '#', adds every piece to mScaleList, and then appends "16:9" and "4:3". The comment assumes "a#b#c#d", four labels, so the six entries match modes 0..5. If the language bean supplies only two or three labels, the fixed entries shift down. For example, "16:9" could land at an index that setScale reads for modes 0..3, and position 4 or 5 might not exist at all. That probably shows a wrong label or risks an out-of-range read.

The fix I want is to pad the list with empty strings until it holds four entries, before the two fixed labels are appended. That makes "16:9" and "4:3" always sit at indices 4 and 5. An empty label is better than failing or inventing text, because the missing labels simply don't exist in the data. Padding only adds entries. When tv_scale has more than four labels, the extra labels still push the fixed ones past index 4, so that case stays unhandled here. LivePlayActivity2 and LiveXieZhuActivity build the same list, so they need the same padding, and their comments need updating too. A test should cover a one-label tv_scale and check the list size and indices 4 and 5.